The option bar passes bare integers to setVisibility, using 4 and 0 for the follow button, the more, comment and like buttons, and the like and comment counts. Readers need comments such as "4 is INVISIBLE" to know what each call does, and a mistyped number would be easy to miss. The calls that set a fixed state should use Android's named visibility constants instead. Behaviour must stay exactly the same: hidden items still keep their layout space, and the follow button still hides in teenager mode and for followed anchors or the viewer's own video.

In the method that updates the follow button, the followed or self branch sets attentionButton to 4 and disables it. The other branch resets the image and alpha, sets it to 0, and then sets it to 4 again when the teenager flag from AppStateHolder is true. In the method near the end of the class that toggles the whole bar, one branch sets mMoreImageView, commentButton, likeButton, attentionButton, likeCountView and commentCountView to 4. The other branch sets them to 0, except attentionButton, which takes a ternary on mOptionBarInfo.mIsAttention or isSelf().

Nothing is broken. The problem is readability. The values only make sense because of the nearby comments, and nothing would stand out if someone typed 8 (GONE) and collapsed the layout. I plan to replace each fixed literal with View.INVISIBLE or View.VISIBLE. Android defines these as exactly 4 and 0, so the behaviour cannot change. I am not adding a local helper or a wrapper such as setVisible(boolean). That would add indirection without making the code clearer, and the platform constants already carry the meaning. INVISIBLE has to stay INVISIBLE and must not become GONE, because the comments say the point is to keep each item's place in the layout.

This time I leave the ternary on attentionButton as it is, still yielding 4 or 0. Converting it to the named constants is an obvious small follow-up. The existing comments that say "4 is INVISIBLE" will now read a little oddly next to the named constant, and they could be trimmed later. The setEnabled calls, the image and alpha reset, and the teenager check all stay as they are. Nothing outside this class needs to change, since each call passes the same integer value as before.

Because the values are identical, a test only needs to confirm that behaviour is unchanged. With the follow state set or isSelf true, attentionButton is INVISIBLE and disabled. With it unset, the button is VISIBLE and enabled, unless the teenager flag is true, in which case it is INVISIBLE but still enabled. Toggling the bar should show all six views as INVISIBLE in one state and VISIBLE in the other, with attentionButton following the ternary.